The paywall trust-marker grid widget no longer matches the shared widget contract that the other widgets are moving to. It still exposes its id, event params, visibility, gutter, top margin and width through getter-style overrides. Its render entry point also takes loosely typed state arguments and a no-argument content callback. The host should be able to treat every widget the same way: read these layout and identity fields as plain properties and call one render entry point with the common player and click-handler types. The grid needs to follow that contract so it keeps compiling and rendering with the rest.

Today TrustMarkerGridWidget overrides getId, getAttributes, isExpanded, getHasGutter, getTopMargin and getWidthPercent on BaseWidget. Its renderContent takes two Any? state arguments and a nullable @Composable () -> Unit. The sibling widgets I'm touching (DharmGranthWidget, InteractionComponent, BannerCarouselWidget, the trust-marker strips, CartNudgeWidget) are all converging on one shape. In that shape, widthPercent, hasGutter, topMargin, visible, eventParams and id are overridden vals. renderContent takes Modifier, two nullable VideoPlayer values and an optional ((CtaComponent?, BaseWidget) -> Unit). Once BaseWidget settles on that shape, the grid's old overrides stop matching, so it has to move too.

Most fields can simply become constructor-level overrides. The id is the exception. The constructor parameter is called widgetId, and I'd rather not rename it to id, the name DharmGranthWidget's parameter already has. This is a @Serializable model, so renaming it would probably change the expected JSON key. Instead I'll keep widgetId and override id with a getter that returns it. getAttributes and isExpanded no longer have base declarations, so I'll keep them as ordinary member functions, which leaves any direct callers working. I still need to check who calls them.

The grid ignores all three render arguments and draws only from the model and modifier through TrustMarkerGrid.gridWidget. So changing the parameter types doesn't change behaviour, and I need the CtaComponent and VideoPlayer imports. copyElement stays as it is: it returns this only when visible is true and items is non-empty. A test should pin down four things. Reading id through a BaseWidget reference returns widgetId. The defaults widthPercent 100, hasGutter true and topMargin 0 come through the base properties. copyElement returns null for a hidden widget and for an empty items list. Rendering with null players and a null handler still draws the grid.